Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the next activity the app starts, another finds the shown dialog fragment, and the steps that log in are copied too. The copies have drifted apart in names and wording. The tests should share one version of each, so that a fix or change is made in one place.

Today UploadTest has its own static awaitStarted(). It polls shadowOf(AppHost.app()).getNextStartedActivity() through AppHost.waitUntil and returns the intent. LoginTest has a private started() that does the same through AppHost.nextStarted(). PushNotificationTest keeps private copies of dialog() and choose() and types out the login steps by hand. I am moving the activity wait into AppHost as a public awaitStarted(), and the tag "dialog" lookup into AppHost as dialog(FragmentActivity). AppHost already holds waitUntil, idle and launch, and every test class uses it, so it is the natural home. Making the helpers static on one test class would tie the other tests to that class.

In this class I delete the local awaitStarted() and call AppHost.awaitStarted() from the upload path and from the login path. The behaviour should stay the same: it waits until an activity starts and fails with waitUntil's message if none does. No new test is needed. The existing upload tests should still pass and still see WebActivity as the started component.